The news "more" screen (News2DetailActivity) and the trademark-shop "more" screen (Shop2DetailActivity) already use the same layout and behave the same way: a title taken from the "name" extra, a back button, and a refreshable, pageable list for the category in the "id" extra. Their code is duplicated, though, so any fix to one has to be copied by hand into the other. The news screen should share the shop screen's behaviour and keep only what really differs: which kind of list items it shows and which detail page a tap opens.

At present News2DetailActivity is a direct subclass of Activity. Its onCreate repeats Shop2DetailActivity almost line for line. It inflates shop2_detail, sets the title from the "name" extra, wires shop2_detail_back to finish(), builds an ECInfoListAdatper, parses the "id" extra into the type id, sets a click listener that puts the tapped item under "info.entry", and calls loadData. Only three things differ. It uses ITEM_TYPE.INFO_TYPE instead of SHOP_TYPE, it casts the tag to InfoItem instead of ShopItem, and it opens ECInfoDetailsActivity instead of ECShopsDetailsActivity.

I am making Shop2DetailActivity the base class. It gets two protected fields, itemType and detailActivity, which default to the shop values, and onCreate reads them. The click listener casts the tag to Serializable rather than to a concrete item class. That works as long as both InfoItem and ShopItem are Serializable, which the existing putExtra calls probably already rely on, but I still need to check it. News2DetailActivity then only sets the two fields in its constructor. I am not adding overridable hook methods or an abstract base class, because two plain fields cover every difference and this keeps the shop screen unchanged. Setting the fields in the constructor is enough, since the framework builds the activity before onCreate runs, so the values are ready when the adapter is created.

A side effect is that News2DetailActivity is now a Shop2DetailActivity, so any instanceof check that targets the shop class would also match news. That is worth a quick search. A test should open the news screen and check two things: the list uses info items, and a tap starts ECInfoDetailsActivity with the item under "info.entry". The same test on the shop screen should show that it still starts ECShopsDetailsActivity.